BrushStyle presents its data through the opaque methods a(), d() and e() of TextForegroundStyle, so callers can't tell which one gives the packed color, which the alpha and which the shader. It should present these through an interface with descriptive method names. Its behavior must stay the same.

BrushStyle implements TextForegroundStyle and overrides three methods with unclear names. a() always returns Color.g no matter what value or alpha hold. d() returns the alpha field. e() returns the ShaderBrush value as a Compose Brush. Any caller holding a BrushStyle has to remember that mapping, and that is the problem. Renaming the methods only inside BrushStyle won't work, because the overrides must match the interface. So I plan to have the class implement a Brush interface in the unnamed package that declares getPackedValue(), getAlpha() and getShader(). That interface is probably one of the other files. Because the Compose type with the same simple name would clash, the return type of getShader() stays fully qualified.

The bodies don't change, so behavior is preserved, including getPackedValue() ignoring its fields. Still to check: every caller of a(), d() and e() on this type, and the other TextForegroundStyle implementations, which probably need the same move. A test should pin down three things. getPackedValue() returns Color.g. getAlpha() echoes the constructor alpha. getShader() returns the same ShaderBrush instance.